Tidy up PbjdbcSession's Jaguar cache lookup. Both the getCache and getCacheByName reflective calls cast the invoke result to Object, which does nothing and clutters code we already find hard to read. Behaviour must stay exactly the same.

In CreateJaguarSession, PbjdbcSession looks up the cache reflectively. It calls a static method with a null target, once for getCache and once for getCacheByName with the cache name in arglist. It stores the result in m_jagCache as (Object) method.invoke(null, arglist). Method.invoke already returns Object, so the cast converts nothing and only adds noise. Linters and IDEs probably flag it as a redundant cast. I'll drop the cast at both call sites and assign the result directly. The surrounding try/catch for InvocationTargetException and its trace messages stay as they are.

The same tidy-up fits PbjdbcSharing.getSharingObject. There a temporary local only holds safeHash.remove(id) before returning it, so I'll return the call directly. Its take-once, remove-on-lookup behaviour is unchanged. These edits change no bytecode behaviour, so no new test is needed. Existing session-creation paths should still compile and run the same.